After the user accepts the agreements on the splash screen, the app can stay on the splash forever. This happens when the mode state settles during the wait, for example when minor mode is declined. The splash should always move on once its two-second delay is over, and it should do so only once.

In `SplashPage`, the `LaunchedEffect` sets `isDelayedFinished = true` before it calls `delay(2000L)`. If one of the effect's keys changes during that delay, Compose cancels the coroutine, probably because the minor-mode or agreement state is still settling. That cancellation stops the delay, so `onDelayedFinish` is never invoked. On restart, the flag is already true, the effect takes the early `return@LaunchedEffect`, and nothing ever calls the callback. The comment above the check says the early return exists to stop a second delay from starting, but here it is what swallows the only one.

My fix is to set the flag after the delay completes, just before `onDelayedFinish?.invoke()`. There is no suspension point between those two calls, so a cancellation cannot split them. A restart during the delay starts a fresh two-second wait, and any restart after the flag is set still returns early, so the callback still fires once. The cost is that the user may wait somewhat longer than two seconds if the keys change mid-delay, which is acceptable. I will also rewrite the comment to describe the new behaviour. A test should drive the real flow: accept the agreements, decline minor mode during the splash, and check that the login or home screen appears instead of the app staying on the splash.